The theme page's tests do not check what users actually see. The download test invents the downloader's progress and cancel broadcasts itself, so it cannot tell whether a real download shows its notification, updates the button's percentage, or removes the half-written file when cancelled. Tapping the author's name is not covered either. The admin statistics dialog is only checked for having some rows, not for the right numbers in each period. I want these behaviours pinned down against the local server, so that regressions in downloading, cancelling, the author link or the statistics totals fail the build.

Right now the download test opens the more-menu, checks that the sheet's cancel entry is disabled, grants storage permission and presses download. It then only asserts that a DownloaderV2 service was requested. Everything after that is made up by the test: it sends "nova_InProg", "nova_OnCancel" and "nova_OnError" through LocalBroadcastManager and checks the button text. That proves the fragment reacts to those intents. It says nothing about whether the service sends them, shows a foreground notification, or leaves a partial "Nova.hwt" behind after cancelling. The statistics test waits until the adapter has any rows at all. So a wrong period split or a wrong sum would pass.

For the download I want the real service to do real work. I'll start a tiny HttpServer on 127.0.0.1 with port 0. It serves 1 MB in 4 KB chunks with a 50 ms pause after each chunk, which leaves plenty of time to cancel partway through. I'll point ThemeUrls.baseUrl at it and restore the old value and stop the server in a finally block, so later tests are unaffected. I'll build the started intent into a service with Robolectric and call onHandleIntent by reflection on its own thread. Calling it on the main looper would block until the whole file arrived, and the UI could never be idled in between. Keeping the faked broadcasts would be simpler, but that is exactly the gap I'm closing. The server handler catches the exception raised when the client hangs up, so an aborted transfer doesn't spill errors.

While the transfer is running, I'll wait until the button text ends with "%" and the file on disk is non-empty. Then I'll check the service's last foreground notification: its title is "Nova", its channel id equals NotificationChannelHelper.channelId, and the NotificationManager really has that channel registered. After pressing cancel in the sheet, the download thread must finish. Once the main looper is idled, the file must be gone and the button must read "download this theme" again. The error broadcast afterwards stays as a final check that a late error doesn't disturb the reset button. If cancel turns out not to stop the loop or delete the file, the fix belongs in the downloader, which still needs a look.

On the theme page I'll wait for the developer email view to show, since alice is a designer, then tap the author text. The next started activity must be DeveloperActivity. The user observer is being replaced by a dedicated observer, which is probably where that link and visibility get wired.

For statistics I'll seed the server's stats map by reflection. For likes, downloads and shares I'll add entries 1, 10, 45 and 400 days back, with values 2, 4, 8 and 16 scaled by 1, 10 and 100. I'll also add today's likes of 1 and downloads of 10, while today's single share comes from the share made earlier in the test. The expected rows follow from that. "Yesterday" is 2/20/200. "This month" sums today, 1 day and 10 days, giving 7/70/601. "Last month" is the 45-day entry alone, 8/80/800. "Total" adds everything, including the 400-day entry: 31/310/3001.

That split is the edge I most want fixed, because "this month" is cumulative over the recent window and the 400-day entry must appear only in the total. To read the rows I'll wait for exactly five items, then measure and lay out the RecyclerView so its view holders bind. I'll join the span, likes, downloads and shares texts of each row and compare all five rows at once.